After a failed device refresh in the infrared control screen, the list keeps showing old devices even though the backing data is empty, so tapping a row can crash. The stale activity instance also lingers after the screen closes. Tapping stale rows should do nothing, and the list should reflect the cleared data.

The reset routine clears finishRecDev, list_room and lanDevInfos but never tells mElecticadapterLan, so the ListView still draws the old rows. If the refresh then fails, nothing repopulates the data. A tap goes to onItemClick with a position that may be at or past lanDevInfos.size(), and reading that entry probably throws. I'll call notifyDataSetChanged right after clearing, so the list empties as soon as the data does. I'll also guard onItemClick to return when position >= lanDevInfos.size(), because the adapter's view can still lag the data for a moment. The scene screen has the same stale-grid problem and gets its own guard.

Separately, the static instance field keeps pointing at a finished activity. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it isn't wiped. A test should fill the list, reset, fail the refresh, tap a former row, and expect no crash and no navigation.